At the Embranchement level, consulting a counting gives wrong embranchements when one taxon is counted on two lines, for example once in cells and once in colonies. That taxon gets a single value, and every later line takes its neighbour's embranchement. Each line should show its own taxon's embranchement, in the same order as the consultation rows, so the displayed results stay correct.

For the "embranchement" level, the query unions two sources. One is the lines joined with liste_taxa and taxinomie. The other is the lines joined with liste_taxa_cpt. It then groups the union by code_taxon and orders by code_taxon. Grouping by taxon code collapses two lines of the same taxon into one row. The caller probably pairs the values with the lines from get_all_for_consult by position, so the list comes out one entry short and shifted. The taxon that follows the duplicate then shows the wrong embranchement.

I'll carry ligne_cpt.id_ligne through both branches of the union and group by id_ligne, keeping the order on code_taxon. That gives one value per counting line, still in code order. Grouping by id_ligne also still merges the case where a line's taxon matches in both sources. Dropping the GROUP BY would instead duplicate such lines. Lines that share a code have no order between them, but they carry the same embranchement, so that does not matter. The test builds a counting with COLSPX on two lines (cells, then colonies) followed by CYCSPX. It checks that get_all_for_consult at "Embranchement" gives Cyanobacteria, Cyanobacteria, Bacillariophyta in column 7.